The same `StepItem` bean is imported from different packages across the order-follow screens. One screen uses `myneed.order.follow.item` and another uses `ui.stepview.core.bean`. Every screen that shows order steps through `OrderStepAdapter` should use one shared `StepItem` class so the step data is consistent.

This file builds order-trace steps for `OrderStepAdapter` and `MyNeedFollowAdapter`, and it imports `StepItem` from `myneed.order.follow.item`. At least one other screen takes it from `ui.stepview.core.bean`. With two homes for the same bean, the adapter can only be typed against one of them, so a screen using the other copy probably fails to compile or needs conversion. The step item is being consolidated under `ui.myneed.order.bean`, so I point this import there rather than keep the old `follow.item` path. I don't make the adapter accept both types, because that would keep the duplication alive.

Only the import changes. The usage in this file should compile as long as the relocated class has the same constructor and fields, and I still need to confirm that. `OrderStepAdapter` and any other screens that build steps need the same repointing. Whether the old `StepItem` classes are removed also needs a look. The check here is that the project builds and the order-trace list still renders its steps the same way.